The volume meter draws one segment even when the available width (size minus padding) is narrower than a single segment, and can compute a negative segment count when padding exceeds the size. When no segment fits, the meter should have zero segments.

Right now segmentCount is computed by casting (boundsRect.width() - segmentWidth) to int, dividing by (segmentWidth + segmentGap), and adding one. Integer division truncates toward zero. So when the width is a little below segmentWidth, the quotient becomes 0 and the count becomes 1, even though no segment fits. When the width is far smaller, for example because padding exceeds the view size, the count can go negative. Then segmentFraction becomes 1.0 divided by a negative number, which makes no sense for drawing.

Judging by that cast, the width is probably a floating-point value. I'll do the division in floating point, take Math.floor so negative values round down rather than toward zero, and then clamp the result at 0. Flooring handles the "just under one segment" case. The clamp handles the far-negative case. The existing segmentCount == 0 guard already covers segmentFraction. Tests should pin width 118 with w 10 and g 2 giving 10, a width exactly equal to segmentWidth giving 1, a width just below segmentWidth giving 0, and padding larger than the view giving 0.